The episode screen's shared content lambda is very hard to work with. It implements a single-method interface whose method is `j`. Its composer calls, such as `B()`, `R()`, `b0()`, `O`, `l`, `l0`, `L()`, `m()`, `P` and `p(true)`, and its scope types, such as `z.p_2`, `C.m_2`, `r.u_2` and `z.h0_2`, say nothing about what they do. Anyone checking skip logic or node setup has to guess. I want this class to read in the standard Compose and Kotlin vocabulary, in line with the settings, reading and like screens, with every one of its nine slots drawing exactly what it draws today.

Right now `ComposableContentLambda` implements `X9.o_2` and overrides `j(p1, p2, p3)`. It switches on the `index` fixed at construction. Each branch casts `p2` to `U.o_2`, and every branch except case 1, which uses `LazyItemScope`, casts `p1` to an unclearly named scope type. Most branches then skip when `(marker & 17) == 16` and `composer.B()` holds, calling `composer.R()` in that case. Cases 0, 2 and 3 build a box node through `b0()`, a check on `composer.O`, then `l(set)` or `l0()`, then a series of `U.b_2.A` setters, and close it with `p(true)`. The behaviour is fine. The problem is that none of the names show it. A reader has to already know that `B()` means "can skip" and that `p(true)` closes the node opened by `b0()`.

The sibling classes are being moved to the real API names: `SettingsContentLambda`, `PlayButtonContent` and `ReadingComposables`. So the fix is to do the same here. The class will implement `kotlin.jvm.functions.Function3` and override `invoke`. The composer will be typed as `androidx.compose.runtime.Composer`. The calls map as follows: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The rest map to `rememberedValue`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash` and `endNode`.

For the scopes I'll use what the receiver strings already say. `$this$Surface` and `$this$VideoPartRowButton` become `BoxScope`. `$this$item` in case 3 becomes `LazyGridItemScope`, and `$this$AnimatedVisibility` becomes `AnimatedVisibilityScope`. `$this$OutlinedButton` becomes `RowScope`. The local values get matching types: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, and `Function0`/`Function2` for the node factory and setter.

I considered only adding comments or renaming locals and leaving the call sites alone. That would leave the skip check and node lifecycle as opaque as before, and it would diverge from the neighbouring classes. I'll also switch `Intrinsics` to `Y9.Intrinsics`, which `PlayButtonContent` already imports. It keeps the `e` and `a` calls as they are, so this class uses the same helper as the rest.

The details to preserve exactly are these. The mask `& 17` compared against 16 stays in every branch except case 4, which has no skip check and must keep emitting its label on every call. The `default` branch sits among the cases and still catches only unmatched indices. Each `startReusableNode` in cases 0, 2 and 3 must stay paired with an `endNode` where `p(true)` was. Cases 1, 5, 6 and 7 never open a node, so they get no closing call. The literal arguments stay untouched: sizes 36, 48 and 64, the flags 432 and 8, and 130815. A few inline comments still refer to `p(true)` and `B()`, and they are worth a later wording pass.

Anything that calls `j` on these instances directly needs a look, because the method is now `invoke`. Callers that only pass the object as a `Function3` should be unaffected. Wider usages of `X9.o_2` probably belong to the other files being converted alongside.

A test should pin down a few things for each index. It should render the expected content: the history icon at 36 inside a filling box for case 0, at 36 without a box for case 5, and the 48-sized icon for case 2. Case 1 should produce a 64-sized spacer, and case 3 the update card. A recomposition with marker 16 and skipping enabled should draw nothing new for every case except 4, while markers 17 and 0 should always draw.